The rank-sum check for card orders with rank-0 (joker) cards accepts a hand as long as the remainder is positive, even when there are several jokers. That lets a sum through that the jokers cannot actually fill, since each joker stands for at least 1. Such hands should be rejected.

In `CardOrderElement`, when there are rank-0 cards, the check fails only if `sum >= rankData` or if `rankData - sum` is more than `rank_0 * 13`. So any remainder of at least 1 passes. Each rank-0 card stands for a rank from 1 to 13, so two jokers need a remainder of at least 2, three need at least 3, and so on. With two jokers and a remainder of 1, the current check wrongly accepts the hand. The lower bound should scale with the joker count, just as the upper bound already does.

I'm replacing the test with `(rankData - sum) < rank_0`. That keeps the single-joker case the same, since it is still "at least 1", and makes the range symmetric with `rank_0 * 13`. I'll update the comment to say "at least 1 per card". The other `CardOrder` implementation, with `rankDiff` and `zeroCount`, has the same flaw and needs the same fix, so both stay in step. Tests should pin these cases: two jokers with a remainder of exactly 1 fails, a remainder of exactly 2 passes, a remainder of exactly `rank_0 * 13` passes, one more than that fails, and with a single joker a remainder of 0 fails while 8 passes.